The leaderboard screen's dependency component has fallen out of step with the code it wires together, so the app no longer builds cleanly. The module nested in LeaderboardActivity has a new name. LocationWatcher now lives in the training tracking package instead of the training location package. The app component now exposes the ViConfig getter and the prompt-file getter under different names, replacing the distance-milestones and prompt-prefs getters. The leaderboard component should again match the activity, the app component and the sibling screen components. It must keep the same construction rules and null checks so the leaderboard screen injects exactly as before.

Right now this component is built around LeaderboardActivity.RaceModule. That type appears in five places: the private constructor, initialize, the Builder's module field and its raceModule setter, and the checkBuilderRequirement call in build(). The component also forwards a long list of getters to appComponent, each except getBluetoothAdapter wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of those forwarded getters are getDistanceMilestones, which returns ViConfig, and getPromptPrefs, which returns PromptPrefs. The file imports LocationWatcher from training.location.

All of these names have since moved. The module in LeaderboardActivity is now LeaderboardModule. LocationWatcher is in training.tracking, and the route and settings components already import it from there. The app component's ViConfig getter is now getFilterStore, which the route component already calls. The prompt getter is now getPromptFileUpdater, returning PromptFileUpdater. Because this class implements LeaderboardActivity.LeaderboardComponent and delegates to AppComponent, every one of these names has to agree or the leaderboard component fails to compile. I am not sure why a getter named getFilterStore returns ViConfig. I am matching the name the app component uses now, not renaming it here.

My plan is to swap each type and method name in place and leave the structure alone. The constructor still stores appComponentParam and hands both arguments to initialize. The DoubleCheck provider order in initialize stays the same; its comment warns that the inflater, name, title, id, settings and realm providers must be set up before the dependents that use them. The forwarding bodies still go through checkNotNull with the same message, and the ConfigFilesUpdater import stays.

I will keep the Builder setter named raceModule and the parameter names raceModuleParam, even though the sibling settings component renamed its builder setters to match their module names. The reason is that whatever constructs this component probably calls builder().raceModule(...), and I would rather not widen the change into that caller unless the compiler requires it. I still need to check that the activity, or whatever builds the component, passes a LeaderboardModule instance there.

The class literal in build() is the easiest edge to miss. It has to become LeaderboardModule.class. Otherwise the missing-module error would name a type that no longer exists, or fail to compile at all. The setter's checkNotNull on the module stays as it is, so a null module is still rejected at once. Outside this file, I need to confirm three things: that LeaderboardActivity.LeaderboardComponent declares getFilterStore and getPromptFileUpdater, that AppComponent dropped getDistanceMilestones and getPromptPrefs, and that the factories fed by raceModuleParam, such as ActivityFactory, AppCompatActivityFactory and ContextFactory, accept the renamed module type.

A test should build the component from a LeaderboardModule and a mocked AppComponent and cover four behaviours. First, getFilterStore and getPromptFileUpdater return exactly what the mock returns. Second, a null from either getter raises a NullPointerException carrying the non-@Nullable message. Third, calling build() without the module fails with an error that names LeaderboardModule. Fourth, calling build() without the app component fails in the same way for AppComponent. A compile-level check of the LocationWatcher import also guards against the old package coming back.